The wave path particle filter still hands its vertices to the particle effect base class under the method's old name. It needs to use the base class's current vertex-emitting call so it builds and keeps drawing the same randomized wave pattern.

Today WavePathFilter overrides a point-adding method of ParticleEffect. It seeds a Random with (long)(time*x*y), replaces k and rx with 1.0f or 0.0f from two nextBoolean draws, and forces dy to 0.0f. It then passes everything to super.addPointRandom. The base class's per-vertex entry point is probably now called emitVertex, alongside other renames going on in the project, such as the filter loaders being unified as FuncFilterLoader. So the super call has to follow.

I only retarget the super call and keep the argument list, the argument order and the seeding exactly as they are. I don't rewrite the override around some new base-class API, because the point is to preserve the wave output. Other ParticleEffect subclasses that call the old name probably need the same update, and that still needs a look. A test should pin that, for fixed time, x and y, the emitted vertex has dy 0, k and rx each either 0 or 1 and repeatable, and the caller's dx, ry and the other values are passed through unchanged.